The view binder classes are full of redundant casts. Every `findRequiredView` result is wrapped in an explicit `(View)` cast even though it is already a view, and some binders also cast `castView` results to the field type by hand, which leaves unused imports behind. The IDE and lint flag all of these, and the noise buries real warnings and makes the long binding lines hard to read. I want the binders for the main fragment and the ship-management screen cleaned up, with binding, click routing and error messages behaving exactly as they do now.

The `bind` method in `MainFragment$$ViewBinder` looks up each required view through `finder.findRequiredView(source, id, description)`. It then either passes the result straight into `finder.castView` to assign a field, or stores it in the local `View view` so it can attach a `DebouncingOnClickListener`. Every one of those lookups carries a leading `(View)` cast. `findRequiredView` probably already returns `View`, so the cast does nothing and only produces redundant-cast warnings. The `castView` results in this file have no explicit cast, so the generic return type is already being inferred from the field it is assigned to.

I'm dropping only the `(View)` prefix, both on the nested calls inside `castView(...)` and on the `view = ...` assignments. The argument to `castView` then comes straight from `findRequiredView`. I'm not introducing a helper to shorten the repeated find-then-cast pattern. That would change the shape of the binder beyond a warning cleanup, and the file's structure, with one statement per field and one listener per clickable view, is worth keeping as it is.

The ship-management binder gets the same treatment plus a bit more. It casts `castView` results to `AppCompatImageView`, `Toolbar` and `TabLayoutAndViewPageLayout` by hand. With those casts gone, inference from the target fields does the same job, and the imports for those three types and for `View` have no remaining use there, so they go too. In the main fragment binder the `View` import still has to stay, because the local `View view` variable and the `onClick` listeners still use the type.

One thing needs care. Removing a cast is only a no-op if the expression's static type already matches. If `findRequiredView` were declared to return something broader, or if `castView` had overloads, dropping `(View)` could change which method is picked or stop the code compiling. I still need to check the `Finder` signatures to confirm `findRequiredView` returns `View` and `castView` is a single generic method, which is what the existing uncast `castView(view, ...)` calls suggest. Field types such as `tvCompany` bound to `R.id.tv_company`, or `fragment` bound to `R.id.fragment`, should infer correctly because the assignment target drives the type argument.

Nothing about runtime behaviour should move. The description strings passed to `findRequiredView` and `castView`, such as "field 'moreLayout' and method 'onClick'", stay exactly as they are, so missing-view error messages are unchanged. The click wiring also stays the same. `moreLayout` still calls the no-argument `target.onClick()`, which picks its action by the current adapter. `tv_cargo`, `tv_ship`, `tv_all`, `tv_to_receive`, `tv_on_passage` and `tv_statement` still call `target.onClick(p0)`, which switches on the view id. I'm keeping the existing comments that explain this split. Other binders in the project probably carry the same pattern and should get the same pass so the warnings clear consistently.

The main check is that the project compiles with no new warnings and that the redundant-cast warnings for these files are gone. Beyond that, a binding test should inflate the main fragment and confirm every annotated field is non-null and has the expected type. It should also confirm that clicking `moreLayout` reaches the no-argument handler while each tab reaches `onClick(View)` with the clicked view. A test with a missing required id should still fail with the same descriptive message. For the ship-management screen, the test should confirm the search icon, toolbar and tab layout bind correctly and that no click handlers are attached.